When the post-cloning step unlocks CTXSYS, the full alter-user statement, password included, is written to the step log. The statement also fails when the password contains characters that Oracle only accepts in a quoted identifier. The password should stay out of the log and such passwords should work.

Right now, after connecting as SYSDBA, ClonePostCloningStep runs "alter user CTXSYS account unlock identified by" with the raw value of comnAtr.getPassword("CTXSYS") appended. The engine spools to the step log, so that statement lands in the log verbatim. Because the password is not quoted, any value with special characters, or one that is not a plain identifier, breaks the statement. The next connect as CTXSYS then fails as well, since it depends on this unlock.

I wrap the password in double quotes. I also stop the spool around this single executeSql call and point it back at getStepLogFile() afterwards. ClonePostCreateScripts handles its CTXSYS unlock by switching echo off and on. Here, though, the thing I need to keep clean is the log file itself, so pausing the spool targets that directly. I still need to check that getStepLogFile() is where the spool was pointing before, so that resuming does not redirect later output. A test should use a password with special characters, check that the unlock and the CTXSYS connect succeed, and confirm that the step log has no password but still records the script runs that follow.